The Dao-gain HUD notice renderer is more complicated than it needs to be. It hands back the height it drew even though the HUD code probably never uses that value. It also drops expired notices inside the same loop that draws the live ones. I want it to simply clear out notices whose lifetime has passed, then draw the rest stacked downward, with the same look and fade as today.

Right now `render` walks `NOTICES` with an explicit `Iterator`. It removes any notice whose `left` time is at or below zero and draws the rest at `y + height`. It adds `font.f_92710_ + 2` to `height` for each drawn line and returns the total. The return value is probably unused by the HUD layer that calls it, and mixing removal with drawing makes the loop harder to read. I'll split it into two steps. First, `NOTICES.removeIf` drops notices where `shownAt + LIFE_MS <= now`. Then a plain for-each draws what is left and advances `y` itself. This replaces the separate height accumulator.

The expiry condition is the same as the old `left <= 0` check, and both steps use one `now`, so every drawn notice still has a positive `left`. The alpha formula, the `Math.max(alpha, 8)` floor, the colour and the line spacing all stay as they are. Since the method becomes `void`, I still need to check each caller and make sure none of them reads the old returned height. A test should pin down three things: notices older than `LIFE_MS` are gone after a render, live notices stay in insertion order, and each live notice is offset by the font line height plus 2.